The loan repayment calculator keeps two copies of each date: the original first-repayment month and the prepayment month exist both as private fields and as the text in their TextViews. The two copies are set in the initial setup and in the date picker callback, and they must be kept in step by hand. This duplicated state is fragile and adds clutter. Whatever month the user sees on screen should be exactly the month sent to the calculation request, with a single place holding the value.

Right now the activity holds `firstRepayMonth` and `advanceRepayMonth` as fields. In the initial setup I format the current month as "yyyy-MM", store it in `advanceRepayMonth`, subtract a year for `firstRepayMonth`, and then copy both into `mTvAdvaRepayTime` and `mTvOrigFirstRepayTime`. The `DatePickerDialog` listener builds the text, checks whether `target == mTvOrigFirstRepayTime` to decide which field to update, and then sets the text on the view. When calculating, `calcBackLoan` reads the fields, not the views. Nothing breaks today, but the value lives in two places, and the branch on `target` exists only to keep the fields in step. If someone later sets one of those TextViews somewhere else, the request would quietly send a stale month.

The simpler model is to treat the TextViews as the single source of truth. The picker already parses `current[0]` and `current[1]` from the target view's text to seed the dialog, so the view text is already relied on as the value. I drop both fields. Setup writes the formatted months straight into the views, the listener sets `target`'s text with no branch, and the calculation reads `getText().toString()` from each view. I considered the other direction, keeping the fields and deriving the views from them, but that would still mean two copies and the picker's seeding would stay tied to the views anyway.

Edge cases: the view text must always be exactly "yyyy-MM". The format string "%04d-%02d" and the `SimpleDateFormat` pattern guarantee that, so the request receives the same strings it did before. I should grep the rest of the class for any other reads of the removed fields. A useful test checks that after picking a date for either view, the calculation passes that view's displayed month. It should also check that the defaults are the current month for the prepayment date and one year earlier for the first-repayment date.